UserEditor no longer fits the DataForm API that the other forms (account detail, amortization config, totals updater) are moving to. It still uses the old current-row accessor and the old refresh call. The editor should build and behave exactly as before. That covers binding LOGIN, NAME and USERGROUP, deciding when to send ALTER, the DBA revert, password change detection, and reloading after a grant.

Right now UserEditor binds loginField, nameField and groupField to the row returned by getCurrentRow. The ALTER check compares that row with getSavedRow and also compares the menu access field with the permissions selection. For DBA it copies the saved row back into the current row, and it reads the new password from the current row. After running GrantUserTask it calls refresh. The other forms now reach the edited row through getRecord, so the old accessor is probably gone or on its way out. I will switch every use in this editor to getRecord and replace refresh with requery, which looks like the reload entry point going forward.

The DBA copy must still land in the same object the fields are bound to. Otherwise the revert would stop dropping name, group and password edits. I am keeping getSavedRow as it is. Elsewhere getOriginalRow became getOriginalRecord, so I still need to confirm getSavedRow exists on DataForm. I also want to check whether GrantUserTask.execute finishes before requery reloads. A test should cover four things: ALTER is skipped when nothing differs, DBA edits are reverted, a password change is detected, and the form reloads after a grant.